In the doctors list, when the list is filtered, tapping an appointment slot on a doctor's card can select the wrong doctor and book the wrong slot. A tap should always book the slot the user actually sees under the doctor they tapped.

Right now onNestedListItemClicked takes the parent and nested positions that the adapter reports. It then looks both up in `doctors`, which is the unfiltered list. The adapter shows the filtered list, so once a filter is active the positions stop lining up. The selected doctor and the slot passed to bookAppointment then come from whichever doctor happens to sit at that index in the full list. Two things can go wrong: the wrong doctor gets selected, or, if that doctor has fewer slots, the lookup goes out of bounds.

The fix is to read from `adapterDoctors.getItem(parentItemPosition)` for both the selected doctor and its appointment slots, so the indices match what was tapped. The other click handlers in this area already read from adapterDoctors, and this keeps this handler the same. I could instead map the filtered index back into `doctors`, but that would duplicate the filtering logic. I'm not sure whether getItem returns null for an index with no entry. If it does, a null guard like the ones in the other handlers may be needed, and I should check getItem before deciding.

A test should filter the list so that the filtered order differs from the full order. It should then tap a slot and assert that the selected doctor and booked appointment are the ones shown at that adapter position.